Every place that builds spacing between laid-out items in a row, column or list refers to it through the SpacedArrangement type, with the alignment given as an Errors value. That type is being retired in favour of its replacement. All call sites should use the replacement with the same gap values, so spacing stays the same.

Here the card-slot content lambda builds its list spacing as a SpacedArrangement with a gap of 11, a boolean of true, and a nested Errors(5). The other call sites follow the same pattern. These include row and column measure policies and lazy-content spacing, with gaps of 2, 8, 9, 10, 12 and 14. The name Errors does not fit an alignment argument, and that makes these call sites hard to read. The need is a project-wide move to BorderSpec, which takes SpacingAlignment(5) as its alignment.

I keep every numeric gap, the true flag and the 5 exactly as they are, so the change is a pure type swap. I don't add a shared helper, because the sites pass different gaps. The local variable in this lambda changes its declared type, and I still need to check whatever consumes it downstream. It probably accepts an arrangement interface that BorderSpec implements. To be sure nothing moved visually, a test should check that the measured gaps between children are unchanged at each site.